The wallet recharge test types codes like "RC10-0001" into the card number field, but real recharge cards carry digits only. The test should enter codes a user could actually type there, so it checks the real input path and not an unrealistic one.

Today rechargeCodeAddsItsValueOnce opens addBalanceDialog, picks charge_card, types "RC10-0001" into card_number_et, and expects the balance_added toast and a balance of 60.00. It then types the same code again and expects "This recharge code has already been used.", then types "NOPE-0000" and expects "Invalid recharge code.", with the balance still 60.00. The letters and dash probably do not match what card_number_et accepts, so the typed text may not be what reaches the server. I would rather change the test data to fit the field than loosen the field to fit the test.

I will use "10000001" for the valid code and "99999999" for the unknown one. The test server's table of recharge codes still needs a look: it probably has to hold "10000001" as a code worth 10, and "99999999" must not be a valid code. The test should still pin down four things: the code adds its value once, reuse is rejected with its message, an unknown code gets its own message, and the balance stays at 60.00 throughout.